The Realm proxy classes in app.calendar.realm, including the one for CalenderListItemPublic, are written against a set of internal types and method names that do not match the io.realm library the app actually uses. As a result the Realm runtime cannot drive these proxies: it will not find the context-injection and proxy-state methods it expects, and the column-info class does not fit the library's base class. The proxies should match the real io.realm API so calendar items, and the other models, can be managed, compared and printed by Realm as normal.

Today CalenderListItemRealmProxy imports RealmObjectProxy and Row from app.realm.internal, and ColumnInfo from its own package. Its column-info class calls super(16, true) and overrides copyColumnInfoFrom. The proxy exposes injectObjectContext and getProxyState. equals and hashCode read proxyState.realm.configuration.path directly, and toString checks validity through RealmObjectUtils.isValid. None of these names line up with io.realm, where the proxy interface is io.realm.internal.RealmObjectProxy, the base column-info class is io.realm.internal.ColumnInfo with an abstract copy(ColumnInfo, ColumnInfo), and the runtime calls realm$injectObjectContext and realmGet$proxyState on every managed object.

That mismatch is the whole problem. Realm creates a proxy and then calls realm$injectObjectContext to bind it to a row, and it reads realmGet$proxyState whenever it needs the realm or row behind an object. A proxy that only has injectObjectContext and getProxyState either fails to compile against the real interface or, if it compiles against a local shim, is never bound. Then proxyState stays null and every accessor fails, as the class's own comments warn. So I am bringing the imports, base class and method names in line with io.realm rather than adding bridging methods that forward from the real names to the old ones. Forwarders would leave two names for each concept and keep the shim types alive for no benefit.

The concrete moves follow from that. I import BaseRealm, ProxyState and RealmObject from io.realm and ColumnInfo, RealmObjectProxy and Row from io.realm.internal. The column-info constructor calls super(16), which I expect gives a mutable instance like the boolean form did; I will confirm that against the library. copyColumnInfoFrom becomes copy, with the body unchanged. injectObjectContext becomes realm$injectObjectContext and getProxyState becomes realmGet$proxyState. I also update the doc comments that refer to the injection method. For the realm path I use the public getPath() on the realm instead of reaching into configuration.path, and toString uses RealmObject.isValid.

Edge cases to keep intact: the early return in realm$injectObjectContext when proxyState is already set must stay, so a second call cannot rebind the object to another row. In equals, the null-path handling stays as it is, so a null path equals only another null path. This only holds if getPath returns the configured path in the same way configuration.path did, which I expect but should check. hashCode must still depend only on path, table name and row index. I also need to look at the body of realm$injectObjectContext itself. In the KingSpeech proxy the context comes from BaseRealm.objectContext as a RealmObjectContext, not from contextHolder and RealmThreadContext, so this file probably needs the same change there.

The same conversion has to happen across the sibling proxies in this package: KingSpeech, HomeAgenda, Media and the others. Each one's ColumnInfo base, constructor arity, copy signature, injection method and proxy-state getter must move together. A proxy left on the old names will break schema setup for its model. Those files also need extra imports such as Realm, RealmModel, RealmSchema, OsObject, Table and RealmObjectProxy.CacheData, and the mediator that instantiates these proxies probably needs a look too.

For testing, the build compiling against io.realm is the first gate. Beyond that, a test should open a realm, store and query a CalenderListItemPublic, and check that its accessors return the stored values, which proves realm$injectObjectContext ran. It should check that two references to the same row are equal and share a hash code, while rows from different realm files are not equal. Finally, toString on a deleted object should return "Invalid object".